The app-update interactor's implementation class is public, so other modules can reach it, even though callers should go only through the `AppUpdateInteractor` interface. Its two lookups are also plain `get…()` methods rather than Kotlin properties. The implementation should be hidden from other modules. Kotlin callers should read the force-update and chat-update version info as `forceUpdateInfo` and `chatUpdateInfo`.

Today `AppUpdateInteractorImpl` is a public class with a public injected constructor. Its two overrides, `getForceUpdateInfo()` and `getChatUpdateInfo()`, each hand back whatever `AppUpdateRepository` returns on that call. I am making `AppUpdateRepository` internal. After that, a public class whose public constructor takes it would expose an internal type and would probably not compile, so the implementation has to become internal as well. That also fits the rule that only the interface is meant to be visible.

I am turning the two methods into `val` overrides with a custom `get()` rather than initialized properties. That way every read still goes to the repository, and no `Single` is captured once at construction. `AppUpdateInteractor` has to declare `forceUpdateInfo` and `chatUpdateInfo` as properties to match. Kotlin call sites must move to property syntax, while Java callers still see `getForceUpdateInfo()` and `getChatUpdateInfo()`. The Dagger binding for the interface should still work inside the module, but it needs a check. A test should confirm that each property returns the repository's corresponding `Single` and calls the repository again on every access.